Booking a hotel stay and moving from its settlement page to the payment counter has no test today. The amount handed to the cashier is a string. On a device whose language writes decimals with a comma, such as German, that amount could come out as "1360,00" instead of "1360.00", and payment would then work on some phones and break on others. I want a test that books a two-night stay, opens the cashier from the settlement page under a comma-decimal locale, and checks that the counter opens and receives the amount written with a dot.

The test class already has what I need. `book` places an order through a named service and returns the created order, `page` opens a fragment by its path with extras, `viewModel` gets the fragment's view model, and `settle` drains pending work. The test just above this one uses the same helpers to assert that `PaymentSuccessActivity` is the next started activity. For a hotel, the settlement screen is `HotelSettlementDetailFragment`, and its view model exposes `getToCounterClickCommand()`. Executing that command should start `PaymentCounterActivity` with a `payAmount` string extra. So the new test books `HotelProductReserve` for HP11 with a check-in three days out and a two-night stay, then opens the settlement page with orderState "01" and the returned `Or_Id`. It fires the command, settles, and checks both the target class and that `payAmount` equals "1360.00".

The locale is the point of the test. Any `String.format` or `DecimalFormat` that does not pin a locale follows `Locale.getDefault()`, so I set `Locale.GERMANY` as the default. I do this after booking, so the booking request is formatted normally and only the settlement-to-counter path is exercised under German rules. I still need to look at where the settlement view model builds the amount. If that code formats with the default locale, this test will fail and the formatting has to be pinned to a dot-decimal locale. Either way, the test fixes the expected wire format.

The default locale is JVM-global, so I restore the saved value in a `finally` block. Otherwise a failed assertion would leak German formatting into every later test in the run. The test also needs two new imports, `PaymentCounterActivity` and `java.util.Locale`. No other file needs to change for the test itself.